The fourth parameter of HttpEngine.post is named mKey, while callers pass the payment info's secret. Readers cannot tell which key encrypts the request body or how it differs from appKey. The name and its comment should say that it is the secret.

Today post takes params, appKey, mKey and url. The request body is encrypted with mKey on every attempt, and appKey goes in the clear as a header. The only caller I know of, BaseProtocol.sendRequest, passes getAppKey() and getSecret() from the payment info, and it decrypts the "msg" field of the response with the same getSecret(). So mKey always holds the secret, but the name hides that, and it sits beside appKey as if it were a second key of the same kind.

I am renaming the parameter to secret and rewording the inline comment to match. Everything else in the method stays as it is: the appKey and url debug logs, the call to CryptoUtil.encrypt with that value, and the request logging. This is a name-only change, so the signature's types and argument order stay the same and callers need no edit. I am renaming locals in BaseProtocol and the callback classes alongside it for the same readability reason. No new behaviour needs a test. Existing tests should still pass unchanged, because the value passed to encrypt is the same one as before.